The player tests in PlayerJobsTest send remote keys to the activity back to back, and the first key goes out as soon as the main screen's menu appears. The main screen debounces remote keys and ignores any key that comes within 110 ms of its start or of the previous key. That makes the channel-up, digit, green-key and record steps race the debounce, so the tests can fail at random. Remote presses in these tests should be spaced the way a person's would be, so that each one is actually received and the tests stay reliable.

Today PlayerJobsTest has a private Activity.key extension that dispatches ACTION_DOWN and then ACTION_UP for a code and returns at once. tuneFromTvSection calls launchSignedIn().key(KEYCODE_PROG_GREEN) directly on the returned activity. The other tests use host.activity.key(...) and then runUntil on some state. No time passes between the end of startup and the first key, or between one key and the next. The main screen debounces remote keys at 110 ms, so the green key can arrive inside that window after start and be dropped. In channelUpAndDigitsSwitchChannel, channel-up and the digit 3 also come with only runUntil's polling between them, which may be shorter than the debounce.

The pin tests' pressDigits already copes with this by calling run(150) after each digit, with a comment about one key per 110 ms. I want one shared value for that gap rather than a second magic 150. So I'm adding KEY_GAP_MS = 150 to AppHost's companion, documented as beyond the 110 ms debounce, and pointing pressDigits at it. launchSignedIn itself will wait KEY_GAP_MS after the menu appears before it returns. That covers the start-up window for every test that signs in, including the pin tests, and it reads as "a person's first key comes later".

For the player tests I'm replacing Activity.key with AppHost.key. It dispatches down and up on the host's current front activity and then runs the host for KEY_GAP_MS, so any next key is spaced past the debounce. Making it an AppHost extension is better than keeping it on Activity because it needs the host to advance time. It also always targets the front activity, which matters after the player or a dialog comes up. I also considered waiting only where a test presses two keys in a row. That would leave the first key after launch exposed and would put the spacing rule in each test instead of in one place, so I prefer the wait after every press.

The call sites change from host.activity.key(...) to host.key(...). In tuneFromTvSection, launchSignedIn() and key(KEYCODE_PROG_GREEN) become two statements, since the activity returned by launchSignedIn is no longer the receiver. The runUntil conditions stay as they are. The extra 150 ms per key only costs a little time in the test.

Some edge cases. The wait falls after the key, not before it, so the first key after launchSignedIn depends on launchSignedIn's own wait. That is why both pieces are needed. pressDigits sends only ACTION_DOWN and then waits, which I leave as is apart from the constant. I should probably check whether any other test file calls launchSignedIn and then presses keys some other way; those would gain from the launch wait without any change.

The tests themselves should pin down that channel-up and then a digit both take effect: the channel ends on "movies" and then "kids". They should also check that the green key right after launch opens the TV section, the audio-track key opens the track dialog, and the record key moves the record status to Recorded. Each of these should pass every time instead of depending on timing.